Rewarded-video, banner and native workers each build a worker for an ad-network key the same way. Each maps the key to a network name and an SDK marker class, checks that the SDK is present, derives the worker class name, and instantiates it by reflection. These three copies have already drifted: only the rewarded-video one logs a separate "sdk not found" message. I want the lookup-and-instantiate behaviour to live in one place, so that each worker type only declares which networks it supports. Adding a network or fixing the creation logic should then be a one-line edit that behaves the same everywhere.

Right now AdNetworkWorker, BannerWorker and NativeAdWorker each have a private getWorkerClassName and a public createWorker. In each one, a when-expression maps a key such as KEY_AMOAD or KEY_NEND to a pair of a network name and an SDK class name. If the name is non-blank and isEnable(adNetworkKey, className) agrees, it returns the package name plus "<Base>_<name>". createWorker then calls Class.forName, takes the single-String constructor, instantiates it and safe-casts. Any exception is swallowed, "createWorker failed." is logged, and null comes back. AdNetworkWorker differs in one way: on a blank class name it logs "sdk not found." and returns early. The other two fall through to the generic failure log.

I'll put one generic helper in the companion of AdNetworkWorkerCommon, next to isEnable, since all three bases extend it. It takes the base Class<T>, the key and a map from key to the (name, SDK class) pair. Each createWorker then becomes a single expression passing its own map. A map literal reads better than three when-blocks and removes the need for getWorkerClassName entirely. I'll build the class name as base.name + "_" + name. Because Class.name is fully qualified, this gives the same "package.AdNetworkWorker_Vungle" style names as before, without the odd case where a null package made the old string start with "null.". For the result I'll use base.cast rather than an unchecked cast. A wrong type then throws inside the try and ends as null, which matches the old as? result, though the old as? returned null without the failure log.

The only behaviour change I'm accepting is that the rewarded-video path loses its distinct "sdk not found." message. Unknown keys and missing SDKs will log "createWorker failed." like the other two types already do. Probably nothing depends on that debug text, but it is worth a quick search. Callers keep the same createWorker signatures and return types, so nothing else should need to change. I still need to confirm that LogUtil is reachable from AdNetworkWorkerCommon's file.

Tests should pin these down. Every key in each map yields an instance of the expected "<Base>_<name>" class, constructed with that key. An unknown key returns null. A key whose SDK class isEnable rejects returns null. A worker class that is missing or lacks a String constructor returns null rather than throwing.